The package information screens come up largely empty or inert. The setting screen and the map web view screen show no top bar and no body. The user's saved pickup stores are never requested when the main screen opens. After a successful save, the follow-up dialog action does nothing. Tapping the profile link in the hint text may not respond either. The screens should draw their app bars and content with the scaffold's padding, load the stored package data on entry, and run the save-success action. These screens are how users pick their favorite pickup stores, so they need to work.

In `PackageInformationScreen` and the two setting composables, several pieces of UI and behaviour are written as classes with an `invoke` method: `AppBarContent`, `PackageInformationSettingContent`, `PackageInformationSettingTopBar`, `PackageInformationSettingWebView` and `SaveSuccessDialogAction`. Each call site only constructs the object. The `topBar` and `content` lambdas build an instance and throw it away, so nothing is emitted into the Scaffold. `SaveSuccessDialogAction(context, viewModel)` inside `lifecycleScope.launch` does the same. The `LaunchedEffect(Unit)` block just reads `viewModel.userPackageStore`, which probably triggers no load at all. The classes also use interfaces from `f2` (`Callback`, `TrackingStatusCallback`, `ContentCallback`) and rely on helpers with unclear names (`g0_2`, `D_2`, `s_2`, `SettingActionInvoker`), which makes the flow hard to follow.

I'm dropping those interfaces. Each class gets a plain `@Composable operator fun invoke`, and its callbacks are typed as `() -> Unit`. Every call site then invokes the instance explicitly: `AppBarContent(context)()`, `...TopBar(onClose)()`, and the content classes with `(it)` so they receive the Scaffold's `PaddingValues`. The screen calls `viewModel.getUserPackageStore()` in the effect, and the dialog action is invoked inside the coroutine. Converting everything to top-level composable functions would also work and might be nicer. But keeping the classes changes the fewest files and keeps the companion helpers (`createWebView`, `loadMapPage`, the store select and clear functions) where they are, so I'm not doing that now. Inside the content classes, the unclear helper objects become lambdas that call those named helpers directly.

For `pointerInput`, I'm passing a block that runs `handler.invoke()` with `handler` in scope, instead of handing `handler` in as the second argument. Its `invoke` probably needs the pointer-input scope as receiver, and I still need to check its type. Other callers of these classes and of the `f2` interfaces need a look. A UI test should check that the title and store selectors render with top padding, that opening the screen requests the store data, that the profile link fires its callback, and that a successful save runs the dialog action.